The transparency field in the circle panel sometimes shows a value one higher than expected. For example, a circle saved at 40% transparency can reload as 41, because of float imprecision in the stored alpha. The field should show the intended whole-number percentage so that values round-trip cleanly.

When the panel fills its fields from a circle, it reads circle.getAlpha(), multiplies by 100, casts to int, and subtracts the result from 100. The cast truncates toward zero. When alpha*100 lands just below a whole number in float arithmetic, such as 59.999996 instead of 60, the cast gives 59 and the field shows 41 instead of 40. The comment even notes that the fraction is dropped. The mapping in createCircle is meant to be inverted exactly, so truncation is the wrong choice here.

I'll switch to Math.round(alpha*100). For a float argument that returns an int, so no extra cast is needed, and it snaps near-integers to the intended value. For alpha values from 0 to 1 the result stays within 0 to 100. I'll also update the comment to say the value is rounded. A test should set alphas such as 0.6f and 0.3f and check that the field shows 40 and 70.